The update check is built on an HTTP client type and response handler whose names are unclear (com.a.a.a.a_2, f, and methods called a). The code is hard to read and maintain. It should use the loopj AsyncHttpClient library under its real, readable API names, and behave the same as before.

UpdateChecker keeps one static client of type com.a.a.a.a_2. checkForUpdate calls its method a with baseUrl plus "version.json" and passes an UpdateCallback. UpdateCallback extends f and overrides a(String json). That override parses the JSON into VersionInfo through UpdateChecker.gson, catches every exception, and then calls super.a(json). The names say nothing about intent, and they probably line up with loopj's AsyncHttpClient.get and AsyncHttpResponseHandler.onSuccess(String). I'll switch to the library types directly instead of adding a wrapper class around the unclear ones, because a wrapper would keep the confusing names in place underneath.

Both files have to change together. The client, the get call, the superclass, the onSuccess override and its super call all move at once. The build probably also needs the loopj dependency declared, and other callers of the old types still need a look. Because the override now sits on onSuccess, the compiler will catch a signature mismatch because the method carries @Override. A test should confirm that a version.json response still reaches UpdateCallback and is parsed into VersionInfo.